If the app is left while the splash screen is still waiting, for example by pressing Home, the splash still opens the main screen when its timer runs out. That pulls the app back to the foreground uninvited. The splash should launch nothing while it is in the background. When the user returns, it should wait again and then open the main screen as usual.

Today the splash probably schedules the switch to MainActivity once at creation and never cancels it. The delayed start fires whatever the lifecycle state is, so a user who backs out to the launcher a second in still gets MainActivity pushed at them. One fix the code suggests is a guard inside the delayed task that skips the start when the activity is not visible. That alone would leave the splash stranded on return, because nothing would schedule the task again. So I would tie the wait to visibility: start it when the splash becomes visible, cancel the pending callback when it goes away, and start a fresh wait when it comes back. I restart the whole wait on return rather than resuming the remainder. That is simpler, and it matches "waits again". I also need to make sure the callback cannot be posted twice across pause/resume cycles, since that would start MainActivity twice.

The existing launch test in SplashScreenTest keeps its first check that the launch intent resolves to SplashScreen. I would hold onto the ActivityController so the test can drive the lifecycle. It idles one second, then pauses and stops the splash, and idles six seconds. It asserts that getNextStartedActivity is null. Then it restarts and resumes, idles six seconds again, and expects MainActivity to be the next started activity.